Falling values across the market and trading screens, including the profit/loss colouring here, are drawn in the app's primary colour instead of the configured fall colour. Negative changes should use the fall colour so they match the user's rise/fall colour setting everywhere.

Today, `getColorForValue` and `pickSignColor` take `accountService.getPrimaryColor()` for negative values, `getRiseColor()` for positive ones, and `getFlatColor()` for zero or for a null or empty string. That only looks right while the primary colour happens to equal the fall colour. Once the two differ, for example under a different theme or rise/fall preference, losses are drawn in the brand colour. The same pattern appears in many adapters and views, so I am switching all of them to `getFallColor()` rather than patching only this helper. Further files still need a look for any remaining `getPrimaryColor()` calls used as a fall colour.

I will keep the local names (`primaryColor`, `nightTextColor`) so the change stays small, even though they now read oddly. I will fix the comment so it names fallColor. The zero and null branches are unchanged. A test should configure distinct primary, rise, fall and flat colours. It should check that a negative value gets the fall colour, never the primary colour, that a positive value gets the rise colour, and that zero and empty input get the flat colour.